The calendar screen shows its "请选择正确的日期" warning through an opaquely named helper, `h.e0.a.a.b.a.a`. Other screens use it too. This toast call should go through the project's readable `ToastUtil.showToast` so the code stays consistent and is easier to follow and maintain.

In `QBCalendarActivity`, picking a date compares `calendar` to `today`. If the result is above zero, the date is after today, and the screen warns through `h.e0.a.a.b.a.a(mContext, "请选择正确的日期")`. Otherwise it posts `EXAM_SELECT_CALENDAR` on the EventBus with the date. The helper's name says nothing about what it does. The same pattern appears in many activities, adapters and utility classes. The project already has `com.th.kjjl.utils.ToastUtil`, so I'll switch to `ToastUtil.showToast(mContext, ...)` with the same text and add the import. I'll leave the date check and the event posting as they are.

This is a mechanical swap, so I'm assuming `showToast` takes the same (Context, String) arguments and behaves the same way. I should confirm that in `ToastUtil` itself. The other call sites need the same swap in the same pass, so no mixed usage is left behind. A test should check two things. A date after today shows the toast and posts no event. Today itself, or any earlier date, posts `EXAM_SELECT_CALENDAR` and shows no toast.